The ad manager's static switch for fallback mode has a vague name, so callers like the ads helper and the tests say "set the flag" without saying what it does. It should have a name that says it turns fallback mode on or off. Behaviour must stay the same.

Right now AdNetworkManager has a static setFlag(boolean flag). It compares the argument against the useFallback field. When the value changes, it clears percentagesInitialized and sets every network cutoff to -1, and then it stores the value. Nothing in the name ties it to useFallback. Its doc comment talks about "the flag" too. I'm renaming the method to setUseFallback so it matches the field it writes. I'm also renaming the parameter to fallback and rewording the comment to say "fallback mode". The logic stays exactly as it is: the same comparison, the same reset, and passing the current value still leaves the cutoffs alone.

Every caller has to move to the new name. AdsHelper.setupAds passes its useFallback argument through. In this test, fallbackWalkTriesAdMobOnceAfterAReset calls it three times: it sets false first, then true so it can check that nextAd returns null, then false again to restore state. The test already pins down the behaviour. It should still compile and pass under the new name, and it should keep resetting to false at the end.